VideoCompletionListener still takes its target as an unclear base type n_2. It also imports settings.AppSettings and ui.gallery.AdLoadListener, which no longer match the rest of the app. The screens it serves now extend AppCompatActivity and use config.AppSettings and AdLoadCallback. The listener should match them so the code compiles and reads clearly.

This listener is attached to a MediaPlayer and keeps a mode and a target. On completion it casts the target to the screen it expects, such as IntroVideoActivity. For that screen it loads an interstitial with the activity's adRequest and a load callback built with mode 4. The field and the constructor are typed as n_2, which is an unclear name. The other screens are moving from n_2 to AppCompatActivity, AppSettings now lives under config, and the ad callback class is AdLoadCallback. Since n_2 is going away, this file has to follow or it will not compile.

I will change the field and the constructor parameter to AppCompatActivity, point the import at config.AppSettings, and build AdLoadCallback(videoActivity, 4) in place of the old listener. Using the plain AppCompatActivity base keeps the casts in the completion branches working, because IntroVideoActivity and RecordedVideoCallActivity probably still derive from it through their own base classes. That is worth a check. Every caller that constructs this listener needs a look so it passes an AppCompatActivity. A test should play a video to the end and confirm that the ad load and the move to the main screen still happen for mode 1.